The widget clock-selection screen's search close handler still hides the keyboard through the generic `utils.Utils` helper. It should use the project's alarm view-helper utilities instead, so view-related behaviour lives in one place and this listener stops depending on the catch-all utils class.

Right now `WidgetClickListener` imports `utils.Utils` for exactly one call. That call is `hideKeyboard(screen, screen.binding.etSearch)`, made when the search is closed. The order at that point is: show `txtTitle`, clear the search text, hide the keyboard, then clear focus from `etSearch`. I want the listener to use `alarm.helpers.ViewUtils.hideKeyboard` instead. This probably goes with keyboard and view helpers being gathered there. I keep the same arguments and the same place in that sequence, so the text is still cleared before closing and focus is released afterwards.

I still need to check that `ViewUtils.hideKeyboard` takes a context-like first argument and a `View`, with the same behaviour as the old helper. The file already imports `Context`, `View` and `InputMethodManager`, so whether those are still used elsewhere in the file is worth a quick look. I am not removing the old helper, because other callers may still rely on it. A test should confirm that closing the search clears `etSearch`, makes the title visible, drops focus, and dismisses the soft keyboard.